The paged payment order list in the parking lot module still works with the old shared order item type, while the parking lot screens are moving to the module's own bean types. The list fragment, its observer and its item click handling must all agree with the view model on one order type, or the screen will not build or wire together cleanly. The view model should publish and collect orders as the parking lot module's pay order bean. Paging, the "more to load" signal and error handling should behave exactly as they do today.

Today `PaymentOrderViewModel` is typed on `PaymentOrderItem` everywhere. It shows up in `pageLiveData`, in the accumulated `orders` list, in the getter, and in the error transformer and `BiConsumer` that handle the result of `api.fetchOrderPayList`. The fragment that observes this live data is moving to `PayOrderBean` in its `Observer` and in `onItemClickThrottled`. Sibling view models such as `MonthCardListViewModel` and `ParkingOrderDetailViewModel` are moving to parklot bean types in the same way. If this class keeps the old type, the generic signatures no longer line up with its consumers.

I will change the element type in every one of those places rather than map items inside the view model. Mapping would copy each page into a second type for no reason. It would also break the current contract that the same `orders` instance is published on every load. The fragment depends on that contract when it diffs against the adapter's old list before `resetData`. The loading logic stays as it is. `pageIndex` advances only on success, so a failed page is retried with the same number. A page of exactly 15 sets the has-more flag in `OptionalValue`, and `getLoaded()` is set to true after publishing.

The return type of `fetchOrderPayList` probably has to yield `List<PayOrderBean>` for the error transformer and `singleOrError` chain to compile, so the API declaration needs a look. `PaymentOrderAdapter` and any diff callback that reads item fields probably need the same type swap, and the fields they use must exist on the bean. A test should check a few things: a 15-item page reports more pages, a shorter page reports the end, a failure leaves `pageIndex` unchanged, and repeated loads publish the same `orders` list instance with the items appended.